When an RTV log message, its level, or a custom predicate alias contains characters like <, > or &, the analyze output in Graphviz format puts them raw inside HTML-like labels. That produces broken .gv files that dot rejects or renders wrongly. Logged text and aliases should appear literally, e.g. "a < b & c", and the graph should still render.

RtvStyler builds HTML-like Graphviz labels by formatting strings. The log label drops `level` and `log` straight into TD cells with `format`. For predicates, the alias is read as text, and only the literal "null" is replaced with "?custom?". The alias is then passed to getStyledLabel, which leaves the operator as it is. So any user text with markup characters ends up as unescaped HTML inside the `<<...>>` label. The fix is to run these values through htmlSanitize(…, true) at the point where they enter the label.

I escape the alias in the caller rather than inside getStyledLabel. getStyledLabel probably handles v1 and v2 on its own terms, and "?custom?" needs no escaping, so only the non-null branch gets sanitized. That deserves a short comment. The same gap exists in RestApiStyler (method, url) and BpmnStyler (diagram, name, type), so those get the same escaping. The url split also needs a limit of 2 so that extra "://" stays in the path. A test should log "a < b & c" and check that the .gv contains "a &lt; b &amp; c" in the TD. Where Graphviz is available, it should also confirm that dot accepts the file.